In the trends feed list, an entry whose feed is null currently leaves its recycled row as it was, so the row shows stale content from some earlier item. Such entries should show nothing, so users never see leftover or misleading feed content.

Right now populateHolder renders only when item.getFeed() is non-null; otherwise it does nothing. The doc comment even says this outright: a null-feed row keeps whatever the previous item drew. Since rows are recycled, that means a null entry can display another item's avatar, text, quote and click listeners. Resetting every individual subview in the null case would be a long, fragile mirror of the populate branch, so instead I'll hide the whole row view with View.GONE when the feed is null.

The catch is recycling in the other direction: a row hidden for a null item may later be reused for a real one, so the non-null branch must set the view back to View.VISIBLE first. I'll also update the comment to describe the new behavior. It probably still needs a check whether a GONE row in this ListView leaves dividers or spacing. A test should bind a null-feed item after a normal one and assert the row is hidden, then bind a normal item and assert it's visible again.